Sina Weibo login state is kept in its own preference store, apart from the app's per-user configuration, so the token and expiry are handled differently from other user settings. The Sina token, expiry, logout and "is authorised" check should use the same per-user configuration store as everything else. One store means Sina state follows the logged-in user and there is less duplicated preference code.

Right now `SinaWeiboUtil` reads "token" and "expires_in" through `PreferenceUtil.getInstance(mContext)`. `logout` removes "token" from that store, and `isAuth` only checks that a saved token is non-empty. `LoginActivity` and `AlinWXEntryActivity` write the Sina values through `PreferenceUtil` and the Tencent values through `TencentPreferenceUtil`. `UserconfigShareprefence` now gets `getInstance(Context)`, `getString(key, default)`, `getLong`, `saveString`, `saveLong` and `remove`, which all work on the instance's `uid + "_config"` file. So I can swap the calls one for one instead of adding a Sina-specific adapter. The writers in the two activities switch in the same pass, so saved values land where `SinaWeiboUtil` reads them. The other `PreferenceUtil` users still need a look.

Some behaviour shifts. Tokens saved under the old store are no longer read, so `isAuth` probably returns false until the user authorises again. The values are now tied to the current user's uid, so they depend on which uid the instance holds when it is created. Tencent now also writes "token" and "expires_in" into this same file, and I still need to check how that interacts with the Sina keys. A test should check three things: a token saved through the login path makes `isAuth` true, `logout` makes it false again, and `initSinaWeibo` reads the saved expires_in through `getLong`.